Job D19 has no automated check: a user picks a picture in the library, opens its context menu, and chooses Set page fill, which should make that picture the current frame's background. We want a UI test that does this with the real mouse. The picture should sit in My Pictures and be reached from the library's top level. The test should confirm that the first frame gets a picture fill and that its fill is active, and that the second frame keeps its white fill. The test should also leave the library and the tabs as it found them, so later tests are not affected.

The frame-options tests already have a helper, indexOf, that finds a row in a JList by its text. They also have cell(list, i), which takes an index, calls ensureIndexIsVisible, waits for idle, and then returns the screen centre of that cell. That works when the caller already knows the index and the list is already filled. The library fills its list on its own schedule after update() or after a folder change, so the index only exists once the list has caught up. For a library test I want to point at an entry by its name and wait until it is really there and on screen.

I will change cell to take the entry's text instead of an index. Inside a waitFor of up to 10000 ms it will look up the index with indexOf and get the cell bounds. It scrolls that rectangle into view, records the cell's centre on screen, and reports success only when the list's visible rect contains that centre. After that comes one waitForIdle before it returns the point. Keeping the lookup and the visibility check in the same poll avoids a race where the model changes between finding the index and scrolling to it. Scrolling on every pass also copes with the view moving under us. If the cell cannot be got yet, the null check makes the poll try again rather than throw. I still need to check that no other caller relies on the index-based form.

The test itself starts by creating the My Pictures folder from SystemConfiguration.mypictures if it is missing, and notes whether it made it. It writes a cyan sky.png there with FramesAddTest.png, then calls library.update() on the EDT, the same way a change of preferences makes the library read its folders again. Next it selects the library tab. The library may be left inside some folder by an earlier test, so it finds the Home button through its tooltip string. It clicks Home while the library has a current directory and the button is enabled, and stops once the pictures folder's name appears in the list.

The clicks in the list go through the real Robot. A double click on the folder opens it. A right click on "sky" brings up the context menu. The code waits for the FRLibraryPanel's contextualMenu to show, then clicks setFillMenu. One thing I assume here: the library lists the picture as "sky", without its extension. If that turns out to be wrong, the wait will time out and name the text it was looking for, so the mistake is easy to spot.

The assertions wait up to 10000 ms for canvas 0's fill to become an IsTexturePaint. They then check that frame 0 reports isFillActive and that frame 1's fill is still Color.white, which shows the command only touched the selected frame. Cleanup runs in a finally block. It deletes the image, and deletes the folder only if the test created it, so a user's real My Pictures is never removed. It then updates the library again and puts tab 0 back in front.

The PreferencesTest and LibraryTest code also reach the library's Home button by its tooltip and call update() on it. The new test follows those same conventions rather than adding new hooks. The test depends on FRLibraryPanel exposing contextualMenu and setFillMenu to the test package, so that access needs checking.